The view-binding code in StepRewardFragment still uses explicit casts on findViewById results. Newer compile SDKs make findViewById generic, so these casts are redundant and lint flags them. Remove the noise so the code reads cleanly and warnings go away, with no change in behaviour.

In initViews, refreshLayout is bound by casting view.findViewById(R.id.refreshLayout) to BGARefreshLayout, and recyclerView by casting to RecyclerView. Because findViewById now infers its return type from the assignment target, both casts add nothing except a redundant-cast warning. The same cleanup is going through other classes, such as ProfileFragment's bindViews and an int cast on dipToPx in WeightBarView, so this fragment should match. I could suppress the warning instead, but dropping the cast is simpler and keeps the code consistent.

The fields are already declared with the concrete types, probably, so inference picks the right type and the runtime check moves to the implicit cast at assignment. A wrong view type still fails the same way. Nothing else in initViews changes: the delegate, refresh view holder, layout manager and adapter setup stay the same. I'll confirm the build compiles against the newer SDK. A fragment smoke test that inflates the layout and checks both views are non-null covers it.